When shadow property arrays are merged by index, a null value in the stored entry replaces a real value from the incoming entry at the same key. That loses data. A stored null should only fill a key the incoming object lacks, and it should not overwrite an existing value.

In the array branch of ShadowPropertyMerger, each index builds assExtInnrList from the incoming element. Then every key of the stored element keqlina[qlIdx] is copied over it without condition. So a JsonNull in the stored object wins over a concrete incoming value. Nulls there probably mean "no value" and not "clear it", so the merge wipes out good data. I want to skip a stored entry only when it is JsonNull and the key is already present. A stored null for a key the incoming object doesn't have is still written, so the key set of the merged object stays the same. I considered dropping nulls entirely, but that would remove keys that exist only in the stored data.

Indices beyond the stored array's size keep their current behavior. Non-null stored values still override. I'll update the comment to say "non-null keys". A test should cover three things at one index: a stored null against an incoming value keeps the incoming value, a stored null for a missing key stays null, and a stored non-null value still overrides.